The shared composable that draws a line of text is called under several names across the codebase: ag2.b in some files, Text.show in others, Text.b in yet others. That makes text-drawing calls hard to search for and easy to misread as different functions. Every call site that renders text should use a single readable name. The arguments, styling and behaviour must stay exactly as they are. The only thing that changes is what the call is called.

In this file the text composable is called as ag2.b in three places. One is the body line under the Tor status, drawn with yg2.g colour and the `k` style from the consumed typography. Another is the search label in the settings section. The third is the hint, drawn with the `j` style, which passes 2 and 1 in the max-lines and overflow positions, plus the 3120 and 55290 masks. Other files reach the same function as Text.show or Text.b. ag2 is an unclear name that tells a reader nothing. The inconsistency across files is the real problem: grepping for text rendering misses whole groups of calls.

I'm settling on Text.text as the one name and renaming every call site to it. I'm not adding a wrapper or keeping aliases next to the old names. Two names for one function is the confusion I'm trying to remove. The argument lists stay byte-for-byte identical, because the trailing integers are default and changed masks tied to argument positions. Reordering anything or dropping a "redundant" zero would silently change which defaults apply. That covers 65530 versus 65534 versus 131070, and the 3120 that goes with the ellipsis arguments.

Beyond this file, the same rename has to reach the toolbar content (including its doc comment), the search engine row, the download and bookmark items, and the menu renderer. The declaring class also probably needs its method renamed. Any leftover reference to ag2.b, Text.show or Text.b should fail to compile, which serves as a useful check. A test should pin down that rendered text, colour and max lines are unchanged for the body line and the hint.